The hand-written JSON adapters in the SDK, including the one for RegisterUserRequest, are built against in-house copies of the Moshi types (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi under the SDK's internal package) rather than the real Moshi library. Because of this they cannot be plugged into a standard Moshi instance. They also depend on a parallel set of classes that has to be kept in step with upstream behaviour. These adapters should work directly with the actual Moshi API, so that they register and behave like ordinary generated Moshi adapters. Their parsing and error semantics must stay exactly as they are today.

Today RegisterUserRequestJsonAdapter extends the SDK's own internal JsonAdapter and takes the internal Moshi in its constructor. It reads through JsonReader2 and selects keys with JsonReader2.Options, then writes through JsonWriter2. It reports failures via JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic on top is ordinary generated-adapter code. An options list of eight keys, "guid" through "esiaUserData", drives a when over selectName indices. Required fields are guid, secureguid, esiaSubjId and esiaUserData. An explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty after the loop. Those post-loop checks run in a fixed order, so only the first missing key is reported.

The problem is the type layer underneath, not this logic. These classes mirror Moshi under different names. An adapter typed against them is a different type from what a real com.squareup.moshi.Moshi expects, so it cannot be handed to a standard Moshi builder or chained with other real adapters. The cleanest fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. The class bodies then only need the names swapped: JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonUtil becomes Util. I considered making the internal classes typealiases or thin wrappers over Moshi, but that keeps two names for one thing. Using the library types directly is what the sibling adapters are moving to as well: PolicyParamsJsonAdapter, OwnerJsonAdapter and ErrorResponseJsonAdapter all switch to the same imports.

A few helpers stay as they are. ResolvedValueHelper.adapter builds stringAdapter, nullableStringAdapter and esiaUserDataAdapter, and it now receives a real Moshi. Its parameter type probably has to change in step, and I need to check that it still calls moshi.adapter with the same type, annotations and field name. The concat helper used by toString is unaffected. The Options.of call keeps the same key order, which matters because the comment ties index 0 to guid and index 7 to esiaUserData. Reordering it would silently remap branches.

There are edge cases to watch. Util lives in Moshi's internal package, so I depend on unexpectedNull and missingProperty having the same (propertyName, jsonName, reader) signature and returning a JsonDataException. Generated Kotlin adapters rely on the same thing, so this is acceptable, but a Moshi version bump could break it. In the other adapters, the nested JsonReader2.Options2 becomes JsonReader.Options. The toJson path still rejects a null value and points callers at nullSafe(), and that contract must not change. Error messages now come from Moshi's Util, so their exact wording should be checked against any callers or tests that match on text.

Beyond this file, every other adapter still importing the internal types has to move too. Otherwise mixing the two families will not compile wherever one adapter requests another from the shared Moshi. Once nothing references the internal JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi, they can probably be deleted. The build also needs Moshi as a real dependency, and shrinker rules may need to keep the adapters discoverable.

Tests should build a real Moshi, register this adapter, and round-trip a RegisterUserRequest with all fields set. They should check that the nullable device fields may be absent or null. Each required key should fail with JsonDataException when it is explicitly null and when it is missing. With several keys missing, the test should confirm guid is reported first. Unknown keys should be skipped, and toJson with null should throw NullPointerException.